The product list and search-group inflater wrappers are untyped and route binding through a generic BarcodeUtils adapter. Callers get a raw Object and need casts. I want each wrapper to return its concrete binding type and bind the captured parent view directly, without the indirection.

Right now ExpandableProductListInflater implements raw Function1, and invoke returns Object. The body casts the argument to ViewGroup, then calls BarcodeUtils.createAdapter with that parent, the string "it" and the binding class, and finally calls create on the captured parentGroup. It is unclear what createAdapter does with its arguments. In the end the captured ViewGroup, not the argument, is what gets bound. I will parameterize the class as Function1<Object, LayoutExpandableProductListBinding>, narrow invoke's return type, and call LayoutExpandableProductListBinding.bind(parentGroup) directly. That also removes the BarcodeUtils import.

The cast of the argument stays, so a non-ViewGroup argument still throws ClassCastException, as the comment says. SearchGroupInflater needs the same treatment with LayoutSearchGroupBinding. The binding class drops its a_2 interface, and its bind uses plain findViewById. It also renames frameLayout to moreButton, so any callers using the old field name probably need updating. A test should check that invoke returns a binding built from the captured parentGroup and still throws on a non-ViewGroup argument.